The two broadcast receivers in CurriculaFragment, one for curriculum progress and one for enrollment status, name their onReceive parameters arg0 and arg1. Those names say nothing, so every extra lookup reads as arg1.getXxxExtra, and the code is harder to follow and review than it should be. Rename the parameters so the handlers read clearly. Behaviour must not change in any way: the same extras, types and defaults are read.

Both anonymous BroadcastReceiver subclasses, progressReceiver and enrollReceiver, override onReceive(Context arg0, Intent arg1). Each reads its extras from arg1 and passes them to applyProgressChange or applyEnrollmentChange. arg0 is never used. The generic names are the whole problem. The comments above the lookups explain subtle points: a missing id defaults to 0, the progress receiver reads the id as an int while the enrollment receiver reads it as a long, and a pending approval overrides the enrolled flag. Those points are hard to connect to an argument called arg1. I'll rename the parameters to context and intent, the conventional names in the framework signature, and replace every arg1 reference with intent.

This is a pure rename. I'm deliberately leaving the int-versus-long mismatch on "curriculumId" as it is. It is documented in the comment, fixing it would mean checking every sender, and that is a behaviour change outside a readability cleanup. The defaults stay the same: 0 for the id and progress, false for both booleans. So does the !pending && enrolled expression. Nothing outside these two methods refers to the parameter names, so nothing else has to change. No new test is needed. Any existing tests for the receivers should pass unchanged, and they should keep pinning down the missing-id default and the rule that pending wins over enrolled.